The model classes JsonModel and JSonShipmentReserveRequest now sit in the logistics.hub.melmerix.com.hublib package. This service class still imports them from the old smartx package, so it no longer compiles. It needs to point at the new location so the build succeeds.

This service class imports JsonModel and JSonShipmentReserveRequest from logistics.hub.smartx.com.hublib.model and its json subpackage. Those classes now live under logistics.hub.melmerix.com.hublib.model, so the old imports no longer resolve. The other imports stay on the smartx path: AppURLs, AsyncService, HttpService, JsonResult and JacksonMapper. That means only some of the model classes moved. I'll keep JsonResult on smartx, as the sibling service files do for their untouched model imports.

The fix is to change only the two import lines. I'm not adding wildcard imports or fully qualified names, which would hide which classes moved. Many sibling services need the same edit for JsonModel and the shipment request and response types, and they are changing alongside this one. Any other reference to the old package for these classes probably still needs a look. A clean compile of the module is the real test. A small test that builds a JSonShipmentReserveRequest and serializes it through JacksonMapper would confirm the relocated type still maps the same.